Setting the type on a source expression only works for constructor calls (`new Foo()`). When the expression is an array creation such as `new Foo[3]`, it fails with a class cast error. Array creations should be retypable too, keeping their existing dimensions.

Right now `setType` in `SourceExpression` casts `node` to `ClassInstanceCreation` unconditionally. That cast throws a ClassCastException for an `ArrayCreation` node, even though the class already imports `ArrayCreation` and treats it as a kind of expression. The fix is to branch on the node kind. `ArrayCreation.setType` needs an `ArrayType`, not a plain `Type`, so I can't simply pass on what `SourceModel.type` returns. If the name already resolves to an array type, I use it as is. Otherwise I wrap the element type in `newArrayType` with the dimension count from the node's current type. That way `new Foo[3][4]` renamed to `Bar` keeps two dimensions.

One edge case: when the given name already carries brackets, its own dimensions win, even if they don't match the original. That is probably acceptable. A test should retype a single-dimension array creation and a multi-dimension one and check that the dimensions are preserved. It should also confirm that class instance creations still behave as before.